Our end-to-end tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. Tests should press views the way a user's finger would.

Right now the test finds the search icon by ViewIds.imgViewSearchIcon and calls performClick on it. That calls the click handler straight away. Nothing checks whether the icon is laid out, visible, enabled or on top, and the touch path is skipped, so any touch listener or touch-state handling in the app never runs. A test can pass while a user's tap would do nothing. The same pattern is in many job tests: the nav bar items, the try-again, close and play buttons, and the logged-in container. So I want one shared tap helper on RunningApp that every test uses. I don't want scattered visibility asserts next to each performClick.

The helper should return a boolean, like performClick does, so the play-button tests can keep asserting the result. Here the result is ignored and the following idleUntil catches a failure. I still need to decide what happens with a null view from findViewById, or a view with zero size or off screen. The helper should probably fail clearly in those cases, not throw somewhere unrelated. A test should pin down that tapping a hidden or disabled view reports false and fires no handler. It should also check that this flow still opens GamesSearchFragment with editTextSearch present and leaves RunningApp.uncaught empty.